Across the dashboard and sales UI classes, Kotlin runtime types such as Function2, Function0 and Unit are written out fully qualified every time they appear. This clutters the lambda and restart classes and makes them harder to read. They should refer to these types by simple name instead, with no change in behavior.

ColorLegendItemRestart implements kotlin.jvm.functions.Function2 by its full name. Its invoke method re-runs AppScreens.colorLegendItem with the captured color, label and changed bits ORed with 1, then returns kotlin.Unit.INSTANCE, also fully qualified. Sibling classes such as ScreenContentLambda, ThemeToggle, ProductSection and RateHeaderContent do the same, and some also spell out Function0 for fields and constructor parameters. The fix is to import the Kotlin types and use their simple names. Behavior stays the same.

I'm using explicit single-type imports rather than a wildcard import of kotlin.jvm.functions. That keeps it clear which arity each class uses, and it avoids clashes with other imported names. The runtime.Composer and runtime.Updater references stay qualified, because this pass only covers the Kotlin types. In this file, the import of AppScreens, which is in the same package, stays as it is. I'll apply the same treatment in every sibling class, adding Function3 where it is implemented, for example in ScaffoldSlotLambda. No test should change, because compiling the code and the existing composition behavior already cover it.